When the item details screen closes, the image slider keeps advancing in the background. Its timer is never stopped, so it keeps firing and posting work for an adapter and views that are gone. The timer should stop when the screen is destroyed, to avoid wasted work and leaked references.

Right now startUpdateTimer in ItemFlipperAdapter creates a java.util.Timer as a local variable. It schedules a task that first fires after 2000 ms and then every 4000 ms, and each run posts updateRemainingTimeRunnable to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running after the activity is finished. It also keeps the adapter, its holders and the handler reachable through the posted runnable.

I'll make the timer a field and give the adapter a public method that cancels it. ItemDetailsActivity calls that method from onDestroy before calling super. Cancelling is better than only removing callbacks from mHandler, because that would still leave the Timer thread alive. The cancel method assumes startUpdateTimer has already run. If it hasn't, tmr is null, so I should check where startUpdateTimer is called. A test should check that the runnable is no longer posted after the stop call.